Across the project, view lookups still wrap every findViewById result in an explicit cast to the target view type. This happens in activities such as the guide screens, the scanner and splash, and in the dialog helpers. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The casts should go everywhere. Lookups should rely on the inferred return type, and behaviour must stay exactly the same.

In the Guide2Act screen, onCreate and initGuideGallery look up the progress bar, title, back button, publish button, title layout, indicator and pager with findViewById. Each result is cast to ProgressBar, TextView, ImageView, Button, RelativeLayout, CirclePageIndicator or ViewPager. The gallery adapter's instantiateItem does the same for the ZoomImageView, the gif ImageView and the "view original" TextView it pulls out of the inflated rl_lin. All of those casts are redundant. findViewById on both Activity and View is generic now, so the target type is inferred from the field or local being assigned. The fix is to drop the casts and keep every assignment otherwise identical. This probably depends on the compile SDK being new enough for the generic signature, which the project should already satisfy.

I am not adding typed helpers or switching to view binding. That would be a larger, riskier change for what is a cleanup. Plain removal keeps the runtime behaviour the same: the inferred assignment still does a checkcast, so a layout whose id points at the wrong view type still fails with ClassCastException where it did before. The LHVideoDialog comment about casts throwing needs rewording to say the assignments throw. The other comments stay valid. These include the note that initData must run before initGuideGallery, and the one about the case-sensitive gif suffix choosing the branch.

The same edit belongs in the other files that do explicit casts: GuideLocalAct, both GuideAct variants, NotCanlDialog, CommDialog, SiginDialog, LHVideoDialog, TestScanActivity and SplashAct, plus any remaining ones, which still need a sweep. No new tests are needed. The project compiling, and lint no longer reporting redundant casts, pins this down. A quick launch of the guide gallery and the dialogs would confirm the views still bind.